When the phone's default locale uses non-ASCII digits, such as Arabic or Persian, step records converted from the watch's motion data get date and time strings in native digits instead of "2024-05-01" / "13:00". This breaks parsing and storage downstream. These strings should always use ASCII digits, whatever the device language is.

In the converter that turns a MotionInfo into a DBStepsBean, the date string is built with String.format("%04d-%02d-%02d", ...) from the year, month and day given by DateUtils.getYmd. Each hourly StepsRecord gets its time from String.format("%02d:%02d", index, ...). The String.format without a Locale argument uses the default locale, so %d renders digits in the locale's own numbering system. These strings are data keys, not display text, so they have to be stable. Passing Locale.US explicitly to both calls pins the formatting. I prefer this over changing the default locale or reformatting afterwards, because it is local to this code and has no side effects. Locale is probably already imported for other uses in the file; if not, java.util.Locale needs an import.

Other String.format calls elsewhere in this converter probably have the same issue and are worth a look. A test should set the default locale to something like ar or fa and check that dateStr and every time field come out as plain ASCII, for example "00:00" for index 0.